AccountDetails exposes the same fields under several names. The username can be read through two getters. The display name can be read or written as a nickname or title. The avatar has three setters, experience two, and the balance four. Callers pick names at random, which makes the model hard to read and to change. Each field should have one accessor name, used the same way throughout the code.

Right now AccountDetails has plain aliases. getName returns username. getNickname returns displayName, and setNickname and setTitle both write it. setAvatarUrl and setAvatarId both assign avatar. setExp duplicates setExperience. setBet, setTableMoney and setBetAmount all assign balance, just like setBalance. None of them adds any logic, so removing them changes no behaviour. The catch is that every caller has to move to the remaining name: getUsername, getDisplayName/setDisplayName, setAvatar, setExperience and setBalance. getAvatarId stays as the single avatar getter. I could add @Deprecated or make the aliases delegate, but the noise would stay. The same cleanup is happening in PlayerData and on the table screens, so I'd rather go with one canonical name per field.

The caller updates matter. Chat handling in the table screens reads getName or getNickname from a seat record and needs getUsername and getDisplayName. Other call sites, and any reflection- or JSON-based binding that depends on the setter names like setAvatarUrl or setBetAmount, still need checking. Deserialization of those keys would silently stop. A test should check that account fields still populate from a typical server payload, and that the chat sender name still falls back to the display name for "fb" usernames.